The resource export with machine numbers has two faults. Rows whose machine has no 'MasNummer' setting, or no machine at all, vanish from the result instead of appearing with an empty machine number. When the machine table has the newer machine-number column, the machine-number expression refers to an alias that this modifier never joins, so that query probably fails. Every exported row should survive, with one machine number taken from the machine table's own number when set, otherwise from the 'MasNummer' setting.

Right now `getJoins` left-joins `LOGO.MASCHINE_SETTINGS tms` on the machine id only, and `getWheres` adds `tms.PROPERTY='MasNummer'` to limit each row to one setting. Because that filter sits in the where clause, it discards every row whose left join found nothing or found only other properties. The left join then acts like an inner join, and resources without that setting drop out of the export.

The fix is to move the property condition into the `on` clause of the settings join, in both the new-column branch and the fallback, and to drop the `getWheres` override. Rows without a matching setting then keep `tms.CONTENT` as null instead of being filtered out. I keep the existing comment and add that the condition belongs in the join for exactly this reason, so nobody moves it back. I should still check that the base class returns no wheres by default, so nothing else gets filtered.

The column expression has its own problem. In the `hasNewMachineNrColumn` branch it reads `tmnr.`+`COLUMN_NAME`, but the only aliases this modifier joins are `tm` and `tms`. The intent is to prefer the machine's own number and fall back to the setting, so I write it directly as `tm.NR` in both the null test and the result. I should confirm that `NR` really is the number column on `LOGO.MASCHINE`.

A test should cover four cases: a resource with no machine, a machine without a `MasNummer` setting, a machine with several settings, and a machine with `NR` set. Each case should yield exactly one row with the expected number or null.